The payment list screen no longer builds against its view model. It reads the cached payment list and the server payment list as properties, and those reads do not resolve. The screen needs to compile and load payments from the cache and from the server as before.

Right now PaymentTypeGetFromDataBase assigns paymentlistdata from paymentlistViewModel.pyamentListFromDataBase. The server refresh path assigns paymentlistserverdata from paymentListdataFromServer. Both use synthetic property syntax, which Kotlin only offers for Java-style getters. The view model probably now declares these as Kotlin functions, getPyamentListFromDataBase() and getPaymentListdataFromServer(), so the property reads fail. I could add properties to the view model instead. But other callers are moving to explicit calls too, such as getUserId() and getAddress(), so calling the functions directly is consistent and leaves the view model alone. I keep the unclear "Pyament" spelling because the call has to match the declared name.

Nothing else in the flow should change. DeletePaymentList still runs before the server request, and each returned LiveData is still observed with the activity as owner. Its results still go to consumePaymentResponse or consumePaymentListResponseFromServer. A test should confirm the activity compiles and that both paths deliver the observed list to their consumers.